Searches typed into the system search box on the home screen never show up later as recent-query suggestions. Users have to retype queries they have already run. Every submitted search should be remembered so the search box can offer it again the next time someone types.

Right now handleIntent in HomeNewTempActivity takes the ACTION_SEARCH query, trims it and hands it to searchKeyWord. Nothing records the query, so the suggestion provider has no history to return. The app already has a SearchProvider with AUTHORITY and MODE, so I can save through the platform's SearchRecentSuggestions with the same trimmed string that gets searched. That keeps the stored entry and the search consistent, with no stray spaces. A custom table would mean duplicating what the recent-suggestions provider already does. I save before calling searchKeyWord, because that call may start another activity. A null query would already fail at trim today, and I don't change that here.

HomeActivity and HomeNewActivity have the same handleIntent shape, so they need the same save. Otherwise suggestions depend on which home screen the user is on. The home search test should stop seeding the query itself. It should set up the provider first, fire the search intent with padded text, and expect the trimmed query back as a suggestion.